When the app starts, the scan for interrupted live recordings creates an empty streamer folder in the save folder for every live item in the list, whether or not anything was ever recorded there. The scan should only look in those folders, never create them, while still checking the same locations.

At startup, `startupEffect` gathers the folders to scan by calling `viewModel.optionsFor(it).outputDir` for each live download. `optionsFor` builds a full `DownloadOptions`. When organising by channel is on, the item is live and the save folder exists, it also calls `mkdirs()` on the per-streamer folder. That side effect belongs to actually starting a recording. Through the recovery scan, it leaves empty streamer folders behind for stale list entries.

I am pulling the path logic into its own `outputDirFor(item)` in `MainViewModel`. It returns a `File` and has no side effects: the save folder, plus the domain when organising by domain, plus the channel name for live items when organising by channel. `optionsFor` then calls it and does the `mkdirs()` under the same conditions as before. The startup scan uses `outputDirFor(it).path`. I considered a flag on `optionsFor` to skip creating the folder, but it would still build options the scan does not need, and keeping one path rule in one place avoids drift. The folder is still not created when the save folder is missing.

A test should cover startup with organise-by-channel on and a live item whose streamer folder does not exist. It should check that the folder is still not there afterwards, that its path is in the scanned list, and that `optionsFor` still creates it.